When the sort dialog's view is recreated, for example after it is dismissed and shown again or after a configuration change, every sort option appears twice or more. The dialog should always list each sort option exactly once, however often its view is rebuilt.

In onCreateView, SortDialogFragment binds the view with ButterKnife, then fills sortName and sortCode and calls initView. The lists are fields that outlive a single view, and onCreateView only appends to them. When the fragment instance is kept while its view is recreated, the second call adds a fresh set of entries after the old ones. The existing comment before initView already admits the options would show twice. The two lists are parallel by index, so they have to stay in step.

I plan to clear both lists at the start of filling, just before the first add, and to fold the note into the parallel-list comment. That keeps the single place where the lists are built. Clearing both together keeps the index pairing intact, including the conditional path that adds code "4". Moving the filling into onCreate would also work, but the strings come from getResources() and the condition may depend on state, so rebuilding per view is simpler. A test should create the view twice and check that both lists end with the same size, with no repeated entries.